The image-loading calls in our adapters use short, unclear names such as l_2.c(context).a(url).b().a(view). Nobody can tell what each step does. We want these calls written against the Glide library's readable API, with the same loading behaviour, so the code can be read and maintained.

In EveryDayDiscountDelega.onBindViewHolder the icon is loaded with l_2.c(context).a(item.getIcon()).b().a(holder.img_icon), with l_2 imported from c.c.a. The same chain runs through the other adapters. Their positions line up with Glide's builder: entry from a context, load of a URL, then one option (the other adapters name it crossFade), then into a view. So I read this call as Glide.with(context).load(item.getIcon()).crossFade().into(holder.img_icon). I am only renaming. I am not adding options or changing the call order. A bigger change, such as a shared helper for image loading, would touch behaviour in every adapter at once, so I leave it out.

This file needs only the import swap to com.bumptech.glide.Glide and the rewritten call. The other adapters get the same mapping, including the disk cache, transform and placeholder calls. If another l_2 or c.c.a reference is left anywhere, the build probably breaks, so I still need to search the project for them. A test should check that the icon URL still loads into img_icon with a cross-fade, and that product and group binding is unchanged.